Tapping an app entry in the app list crashes the whole app when its link cannot be opened by any installed app, for example when no browser or store handles it. Such a tap should simply do nothing rather than take the user's session down.

Right now AppClickListener.onClick builds an ACTION_VIEW intent from app.getLink() and passes it straight to adapter.context.startActivity. The existing comment already admits the weak spot: when no installed app can handle the link, startActivity throws ActivityNotFoundException, and since nothing catches it, the click crashes the process. The link is used exactly as given, so a bad or unusual scheme hits this too, not only a device without a browser.

I could check resolveActivity against the package manager before starting, but catching ActivityNotFoundException around the call is smaller and also covers a handler that disappears between that check and the launch. I'll log the exception with printStackTrace and keep the rest of onClick as it is, then update the comment. A test should launch a click with a link nothing resolves and check that no exception escapes.